Several inputs to the page/widget generator (run through com.DalvoVo.Main) are mishandled or badly reported today. An unterminated quoted attribute at the end of a page should give a proper E34 lexical error that counts the page as bad. A bare `recursion` attribute with no value should produce a W67 warning. Quoted slot names (`name="inner"`) should be recognised. Apostrophes and escaped quotes in text should be escaped in the output. An included file with one closing tag too many should still compile. The I61 shadow message should spell array field types readably.

These are six separate edge cases, and each one needs a test run through run("com.DalvoVo.Main") that asserts on stderr or on the generated Java. The first is an unterminated attribute value, `<W a="x` followed by a newline. The lexer probably hits end of input after the last line and fails in some way other than a clean diagnostic. I want exactly "*** E34: Lexical Error: Lexical error at line 2, column 0." and the page counted in "Number of bad pages: 1", with exit code 1. The line/column arithmetic at EOF is the fragile part, so the test pins column 0 on the line after the content.

The second case is `recursion` written with no value. The attribute value is probably null, and the current integer parsing likely doesn't guard against that. It should become W67 "\"recursion\" attribute should have integer value", and generation should still succeed (exit 0). The third case is a slot declared as `<SLOT name="inner">…</slot>`. Here the name apparently keeps its quotes, so the `<inner>` call-site content isn't matched. I'll strip the quotes where the slot name is read, not special-case the lookup. The test checks that `rt.$o($,"[x]");` appears in call_P.java. Mixed-case SLOT/slot tags are also exercised there.

The fourth case is text escaping. `It's \"q\"` must come out as `It&#39;s &quot;q&quot;` inside a Java string literal. The backslash-escaped quote in the source has to become an HTML entity rather than leaking a raw quote into the generated literal. The fifth case is an include whose body ends with a stray `</b>`. The tag-balancing code probably pops past the include's own scope and never emits the method. The check is that `private void $include0(PrintStream $){` exists and the run exits 0. I'll keep the extra close tag contained within the included fragment rather than rejecting the include.

The last case is the shadow info I61. It currently formats field types with something like Class.getName(), which yields JVM descriptors such as `[I`. I'll switch to a readable form so the message reads "\"java.lang.String[] n\" in \"a.p_PS\" shadows \"int[] n\"". That test needs compiled pojo and page-shadow classes via javac before running. Existing tests such as the `-tree1` one should keep passing unchanged.